Several small faults in the ringtone, alarm and media helpers need fixing. When copying a bhajan to set as a ringtone or alarm fails, the user gets no message and the flow carries on as if it worked. Alarms are also tagged as ringtones. The artist field holds a resource number instead of the app's name. The image lookup searches the audio table. Several database cursors are left open. The download-progress dialog can stay on screen forever after a download is cancelled. Each case should behave sensibly and tell the user when something fails.

The tone-setting routine copies the source file with a read loop. It closes the output stream but never the input stream. If an IOException is thrown, the catch block is empty, so execution falls through into building ContentValues for a file that may be missing or half-written. I want to close fis alongside fos. On failure I want to toast "Could not set this ring tone." and return early, so we never register a bad entry. A try-with-resources or finally block would close the streams more robustly. I'm keeping the change small and matching the surrounding style, but it is worth a later look, since an exception mid-copy still leaks both streams.

The metadata block has two plain bugs. First, ARTIST receives R.string.app_name, which is an int id, so MediaStore stores a number. Resolving it through activity.getString gives the real name. Second, the non-ringtone branch sets IS_RINGTONE to true as well as IS_ALARM to true, so an alarm also shows up among ringtones. That should be false.

For the two content-URI helpers, the cursor is only closed on the success path. When the query returns a cursor with no matching row, it leaks, so I'll close it in the else branch after a null check. getImageContentUri also queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but builds its result from the Images URI, so it can never find an existing image. I'm switching the query to the Images table. The projection and selection still use the Audio column constants. They probably resolve to the same column names, but that is worth confirming.

The download poller re-posts itself every 200 ms while the download row exists. When the user cancels, the row disappears, the loop stops, and the dialog is never dismissed. Dismissing in the branch where no row is found fixes that. A test should cancel a download and check that the dialog closes. Other tests should check the IS_RINGTONE and IS_ALARM flags for the alarm path, check that the artist value is the app name, and check that a failed copy shows the toast without inserting a row.